The reply-submission callback on the discussion topic detail screen is out of step with the rest of the app. It still parses replies with the old mls response protos and uses its own per-activity names for closing dialogs and clearing the requesting flag. The other network callbacks have moved to the shared exam response parser and a single dialog-dismissal call. The reply flow should match them and behave as before.

Today ReplySubmitCallback calls activity.hideLoading() in onCancel, onError, the catch block and at the end of onFinish. It calls activity.clearRequesting() at the start of onFinish, and it reads the header through ResponseProtos.ResponseParser from the mls response package. The vote callback on the same activity and the exam and notice callbacks are being moved to ExamResponseProtos.ResponseParser and dismissDialogs(). Requesting-state reset is going through DiscussTopicDetailActivity.resetRequesting(activity). If this file keeps the old names, it stops compiling once the activity drops hideLoading and clearRequesting. So I am switching the import, the parser and every dismissal call. I am not leaving wrappers on the activity, because they would keep two names for one action.

The behaviour has to stay the same. The requesting flag is reset only in onFinish, not on cancel or error. The dialog is dismissed before parsing and again after it, so a null payload or a parse exception still closes it. Code 1 still sets returnResultOnExit. A test should check three things: code 1 clears the editor and bumps the reply count, a null or malformed payload leaves no dialog showing, and a second submit after a finished request is allowed. The activity and parser signatures probably need a look to confirm they match.